Sorting a numeric table column breaks when a cell is empty. If the empty cell is in the top row, the column is not treated as numbers. If it sits anywhere else, the sort fails with a null value in the number comparison. Number columns should sort correctly with blank cells, and the blanks should be grouped at one end.

Right now getComparator decides the column's type from getValueAt(0, column) alone. If row 0 holds null, the Number branch is never chosen, and the column falls to whatever comparator comes later in the method. If row 0 holds a Number but a later row holds null, the anonymous comparator casts both arguments to Number and calls doubleValue(), which fails on null. So one empty cell either picks the wrong comparator or breaks the sort.

I will look past row 0 and use the first non-null value in the column to choose the comparator. An all-null column still ends with null and falls through as it does now. In the number comparator, any non-Number value, null included, ranks below a Number, and two non-Numbers compare as equal. I compute one result and negate it for ascending, which keeps the reversed ordering the util.sort sorters expect. A test should sort the column 3, null, 1 ascending and expect null, then 1, then 3. I leave the FormattedDate comparator alone, though it probably needs the same check for nulls.